When a download succeeds but processing then fails (for example no documents come back, or the title or abstract field cannot be found), the wizard panel has already overwritten its stored raw item array with the new download. A later Next or Finish with the earlier, still-cached query can then save JSON that does not match that query's data. The comments already promise that a failed download or empty result leaves the previous cache and items untouched. The stored raw items should change only once the new result has passed every check, in all three download paths.

Today each of the three download-and-process paths sets the itemObjects field directly from downloader.getItemObjects() and then passes it to reader.openJSONData. Only after that does the code check the documents: it may find none, or may not find a title or abstract field, and then throw WizardPanelInputException. By that point itemObjects already holds the new array, while this.data, and with it the cached request URL, search query or DOI files, still describes the previous run. The raw items and the cache disagree. A later Next or Finish that reuses the cache would write the wrong items to the JSON file. That goes against the comment saying a failed or empty result leaves "the previous cache and itemObjects in place".

The fix is to keep the downloaded array in a local, newItemObjects, and give it to the reader from there. I assign the field only beside the other commits: after the final validation and just before data.setBibFileReader(reader) and this.data = data. Then itemObjects and this.data are replaced together or not at all. I could instead save the old value and put it back in a catch block, but with several throw sites in each method that is easy to get wrong. Delaying the assignment is simpler and follows the pattern the code already uses for this.data.

The change has to be made the same way in all three methods, the request-URL one, the search-query one and the DOI-file one, since they repeat the same sequence. Nothing else reads the new local, and the reader still gets exactly the same array as before. Other code that reads itemObjects probably assumes it goes with this.data. That holds more strictly now, but those readers are worth a quick look.

A test should run one successful query, then a second query whose processing throws (zero documents, or missing title and abstract fields). It should then check that itemObjects is still the first array and that saving JSON through the cached path writes the first result. A successful second query should replace both the field and data.